In the test host, a long press, meaning a touch held in place without moving, does not behave like a real held finger. The whole hold passes as a single clock jump, so the view's pressed-state and long-press timers do not fire the way they would on a device. A stationary hold should let those timers run when they fall due, and drags should behave as before.

The touch helper sends ACTION_DOWN and then loops over steps. For a stationary touch (dx and dy both zero), steps is 1, so there is one looper.idleFor of the full millis, with no MOVE, then UP. idleFor advances the clock in one jump before it runs what is due. The view's pressed-state and long-press callbacks therefore run only after the clock already sits at the end. The hold does not pass through the moments where those timers would fire in turn. I want a held finger to advance in 50 ms steps: maxOf(1L, millis / 50) steps, so a short tap still gets one step.

Drags keep 10 steps. The MOVE condition currently reads "steps > 1", which would now send MOVE events for a held finger. I'll key it on dx or dy being non-zero instead. A test should check that a long hold triggers the long-press handler and that a quick tap still clicks.